The loading screen's splash-image setup wraps integer screen-size arithmetic in explicit float casts that add noise without changing the result. The goal is to tidy this code so it reads plainly, while leaving the splash image's size and position on screen exactly as they are today.

In the loading screen's setup, the splash `Image` gets a width of half the screen width and a height of a quarter of the screen width. Its y position is half the screen height. Each value is computed as `Gdx.graphics.getWidth() / 2` and similar, which is int-by-int division, and then wrapped in `(float) (...)`. The cast happens after the division, so it cannot bring back any fraction. Assigning the int to a `float` local or passing it to `setPosition` widens it anyway. The casts are redundant and suggest float math that never happens.

I am dropping the casts and keeping the expressions as they are. Switching to `/ 2f` would be the other obvious edit, but that changes the pixel values on odd screen sizes, and this is meant to be a pure cleanup. The x position already divides by `2.0f`, so it stays untouched. Because the computed numbers are identical, a test would only need to confirm that the image's width, height and position match the current values for a given screen size, including an odd width.